Setting up a ViewPager2 with `setFragmentsAdapter` or `setFragmentListAdapter` and an empty fragment list crashes with an IllegalArgumentException. An empty list should be accepted without crashing. Non-empty lists should still keep every page alive.

Both extension functions set `offscreenPageLimit = fragments.size` so that every page stays in memory. With an empty list that assigns 0. ViewPager2 rejects 0 with IllegalArgumentException, and the comment in `setFragmentsAdapter` already admits this. Callers that build their page list dynamically can legitimately pass nothing, for example before data arrives, and today that is a crash rather than an empty pager. `setFragmentListAdapter` has the same assignment without the comment, so it needs the same fix.

When the list is empty I'll fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which ViewPager2 accepts. I considered clamping to at least 1, but it invents a limit for pages that don't exist, and the default constant says "no preference" more honestly. Non-empty lists keep the size, so current behaviour is unchanged for them. I'll update the comment to match. A test should build each adapter with an empty list and assert that no exception is thrown and the limit equals the default. It should also check that a list of N fragments still yields a limit of N.